saveFirstFrame leaks resources whenever it fails partway through. If the video source can't be opened, the media retriever stays unreleased. If compressing the bitmap throws, the output file stream stays open. Both should be released on failure, and the existing error behaviour should stay the same.

Today saveFirstFrame calls retriever.setDataSource(videoPath) outside any try. An unreadable path therefore throws straight to the caller, and nothing releases the MediaMetadataRetriever. Callers probably rely on that throw rather than on getting "" back, so I keep the propagation. I wrap only that call, release the retriever in the catch, and rethrow the same exception. A finally would be wrong here because the retriever is still needed afterwards for getFrameAtTime. The comment gets updated to say the retriever is released before the throw.

In the save branch, the FileOutputStream is opened and then bitmap.compress and fos.flush run before fos.close. If either of those throws, the outer catch handles the failure but the stream is never closed. I put compress and flush in a try with close in a finally, so the stream closes on both paths. The outer catch still sees the original exception. I could use Kotlin's use {}, but a plain try/finally keeps the structure close to what is there now.

Tests should check two things. An invalid path still throws and the retriever is released. A compress failure leaves the stream closed.